The set-password listeners re-enable input on SetPasswordActivity through an opaque static call, `SetPasswordActivity.access$5600(activity, true)`, and their comments refer to that name too. Nobody can tell what it does. The listeners should instead call the activity directly, in a way that plainly reads as re-enabling user input.

Today the error listener hides the loading dialog, calls the static `access$5600` with `true`, and then shows the `network_disabled` toast. The class comment repeats the meaningless name. The call itself is not wrong. The problem is that the name says nothing about its job, which is to turn the password fields and buttons back on after a request ends. The sibling listeners (`SetPasswordLoginErrorListener`, `SetPasswordRequestErrorHandler`, both response listeners and `SetPasswordLoginListener`) use the same call, so the rename has to cover all of them together.

I'll give the activity a named instance method, `setInputEnabled`, and call it straight from each listener. That way each call site says what it does, and the static detour is gone. The order stays as it is: hide the loading dialog, re-enable input, then show the toast. The comments that name `access$5600` get rewritten in plain words. I still need to check that `setInputEnabled` is reachable from these package-level classes and that no caller is left using the old name. A test should check that after a transport error the inputs are enabled again and the toast appears.